GetUnusedContractsUseCase still uses the old logging entry point and the old failure variant of the shared Result type. The rest of the codebase is moving to the new logger and the renamed error case. This use case needs to follow so it compiles and behaves consistently with its callers.

Today the use case fetches the support through getContracts.fetchSupport. If the result is Result.Failure, it returns that result as is. Otherwise it filters the contracts and wraps them in Result.Success. Any exception thrown after the fetch is logged through logging.Logger and wrapped in Result.Failure. The shared Result type now names its failure case Error, and logging moves to Logger2. So both the early-return check and the catch branch have to use the new names. Otherwise the check stops compiling, or silently stops matching.

I import Logger2 under the alias Logger. That keeps Logger.logException unchanged here and matches how the sibling use cases and view models are being migrated. Renaming every call site is the alternative, but it is noisier and would diverge from the rest of the migration. Behaviour stays the same: failures from fetchSupport still pass straight through, and exceptions thrown after the fetch still come back as an error result rather than escaping. A test should check both paths. A failing fetch should return the same Result.Error, and an exception during filtering should produce Result.Error carrying that exception.